The launcher's Kotlin intro coroutine still reads App.sharedSet and depends on Continuation without importing the standard kotlin.coroutines type. The other call sites are moving to App.listeners and the standard coroutine types. This file should compile against the same App fields and coroutine types as the rest of the code.

In LauncherIntroCoroutine, state 0 calls ResultUtils.throwOnFailure and then reads App.sharedSet into a local sharedSet. After that it flushes ChangeDispatcher and moves on to the one-second wait and finishAffinity. Across the codebase the shared set on App is now reached as App.listeners: BackupExporter, ResumeStateMachine, NotificationBadge, MultiRoleHolder and PackageIconResolver all read it under that name. Any file left on sharedSet will probably no longer resolve. Continuation is also moving from a project-local class to kotlin.coroutines.Continuation, so this file needs that import like the others.

I keep the edit minimal. The local stays named sharedSet and the flush-then-wait order stays as it is, so behaviour should not change. Only the referenced field and the import change. Other files still on the old names need a look. A test should check that the intro coroutine still flushes and then finishes the activity.